Parsing challenge rewards crashes when the rewards JSON holds a "challenges" wrapper that has no entry for the requested challenge. The interval rewards lookup then throws instead of treating the challenge as having no interval rewards. Also, when a badge in the badges array fails to be created, the badge rewards after it get reward indexes with gaps. Reward indexes should stay consecutive.

When challengeRewardsJson has a "challenges" key, the code swaps it for the result of findChallengeJson(challengeId, challengeRewardsJson). That lookup can probably come back null when no entry matches. The very next call, optJSONObject("interval_rewards"), then throws a NullPointerException. I'll guard that lookup so a null object simply yields null for intervalJson, which the existing null check already handles by skipping interval rewards. The later badge processing also reads challengeRewardsJson. I need to check whether that block is reachable with a null object or is already guarded by intervalJson. Guarding the one lookup is simpler than restructuring the method.

In the badge loop, each reward gets the loop counter i as its index. Rewards are only added when badgeRepository.createBadge returns non-null, so one failed creation leaves a gap in the indexes. Using rewards.size() at the moment of creation makes each badge's index the count of rewards already in the list. That is the number of badges created before it only if no other reward types were added to the same list earlier, which I should confirm. The comment needs to say the new rule. Tests should cover a wrapper with no matching challenge returning no interval rewards without throwing, and a badges array with a failing middle entry producing consecutive indexes.